The parking charging row binding no longer lines up with the classes it depends on. Its base binding class, the checked-change callback helper, the included payment-select binding and the parking view model now use different names for views, setters and fields. The file also points its included payment-select layout at the wrong layout resource. The result is that the charging row cannot build or bind correctly. The binding should be brought back in step with those classes so that the row compiles, inflates the right included layout and routes the model and presenter exactly as before.

Today ParkingChargingBinding extends CartItemBinding and implements ChargingListenerSet.ChargingActionListener and ClickHandler.ClickCallback. It refers to inherited views as chargeTitle, chargeButton, statusLayout and chargeLabel. It holds the parking model in chargingSession and sets it through setChargingSession. The ParkingListener goes through setViewModel. The methods carry @Override, so the base class has to declare them under exactly those names. The surrounding bindings, ParkingTimeBinding and ChargingPlugDetailBinding, now use generic view names such as button, clock and subtitleText, and ChargingPlugDetailBinding uses CheckedHandler from the callback package in place of ChargingListenerSet. This file still uses the old names, so it probably fails to compile against the current CartItemBinding and helpers.

The fix is to rename references, not to change behaviour. The four tagged views become title, button, container and subtitle, with the same tag clearing and the same setText and visibility calls in the 0xa1 block. chargeLabel's resources become subtitle's resources when formatting R.string.chargeCode. The switch listener becomes a CheckedHandler with the same source id 1. The class implements CheckedHandler.CheckedCallback, so onCheckedChanged keeps its signature. The model field becomes viewModel and its setter becomes setViewModel(VehicleParkingViewModel). The presenter setter becomes setPresenter(ParkingListener). The included payment-select binding now exposes setGridModel instead of setViewModel, so the 0xc0 block calls that. The enabled observable on the model is read from model.count, which is an ObservableBoolean there. The name is unclear, but that is the field the model exposes.

Renaming setViewModel is the risky part. The name used to take a ParkingListener and now takes a VehicleParkingViewModel. Any caller in the project that calls setViewModel with a presenter would no longer compile, and it would not silently misroute, so those call sites still need a look. setVariable keeps its existing mapping: BR.model still goes to the model setter and BR.viewModel still goes to the presenter setter, now named setPresenter. I am leaving that pairing alone. It reads oddly, but layouts that set variables by BR id must keep working unchanged. The dirty bits stay as they are, 0x20 for the model and 0x40 for the presenter.

The included layout table is a real bug rather than a naming matter. The include name is "view_parking_pool_charging_select_payment", but the resource id given was R.layout.payment_select_layout. I will make the id R.layout.view_parking_pool_charging_select_payment so the tag name and the inflated layout agree for index 13 under parent 4.

On edge cases, onClick and onCheckedChanged still read the model before switching on sourceId. This means onParkingRemoved can still get a null model when none is set, and the comment there describes that as existing behaviour I am not changing. String.valueOf still turns a null charge code into "null" in the formatted text. Listeners are still attached only on a full rebind under 0x80.

A test should inflate the row and check that setVariable with BR.model and BR.viewModel lands in viewModel and presenter. It should check that the included payment-select view is the expected layout and receives the presenter through setGridModel and the model through setGridState. It should also check that clicking button and toggling chargingSwitch reach the ParkingListener with source ids 4 and 1. Finally, it should confirm that title and subtitle show the trimmed area name and the formatted charge code.